The goods search methods on the goods contract's Presenter and Model, searchGoods and searchGoods2, have parameter names that contradict each other and what the server actually receives. The names include typeId, goodPros, lastId, earType, minNum and maxNum, and the two layers disagree on order. A comment even tells callers to map arguments "by name, not by position". I want one consistent set of names that says what each argument really is, without changing what gets sent.

Right now the Presenter declares searchGoods2 as (page, typeId, goodPros, lastId, earType, maxNum, minNum). The Model declares it as (random, searchName, sortTag, lastId, typeId, minNum, maxNum). GoodsModel uses yet another set of names and passes them positionally to getGoodsList and getGoodsList2. Tracing those calls, the third argument lands in "sort", the fourth and fifth in the begin/start and end price queries, and for searchGoods2 the sixth and seventh in HasCoupon and good_rate. So the names are simply wrong, and the warning comment exists only because of that confusion.

I'll rename rather than reorder. Every layer already forwards by position, and moving parameters would force every caller to change and could break the wire mapping. Both methods become (page, keyword, sort, beginPrice, endPrice), with hasCoupon and goodRate appended on searchGoods2. The same names go in the contract, GoodsPresenter, GoodsModel and the HomeMVPService parameters, and the misleading comment goes away. Since positions stay the same, existing callers should still compile and behave identically, though their argument choices deserve a quick look. A test should pin each position to its query key: sort, begin_price/StartPrice, end_price/EndPrice, HasCoupon and good_rate.